In the exam MCQ list, a question's answer options change order every time its row is bound again, for example when the user scrolls it off screen and back. This is confusing during an exam, because the option a student was about to tap can move. Each question's options should still be shuffled, but only once, and then keep that order while the list is shown.

Right now onBindViewHolder in ExamMCQListAdapter assigns examMCQItem.answers = examMCQItem.answers.shuffled() on every bind, before it builds the option grid. Since RecyclerView rebinds a row whenever it scrolls back into view, the stored order is reshuffled each time. I want to keep the shuffle but run it only on an item's first bind. I'll keep a set of items that have already been shuffled, and shuffle only when adding the item to that set succeeds. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap. If ExamMCQItem is a data class, equals/hashCode probably depend on answers, so a normal HashSet would lose track of the item once its answers change, and two questions with equal content would be treated as one.

There are edge cases. If the list is replaced with new item instances, they get shuffled once, which is fine, though the set keeps references to the old items. Reusing the same instances keeps their order. The option adapter still reads answers from the item, so nothing else needs to change. A test should bind the same position twice and check that the answer order is the same both times, and check that two distinct but equal items are each shuffled.